Paging through a user's weight history gives no assurance that each page holds the right day. Asking for the second page of daily averages should give the older day when a user has weighed in on two separate days. Today that behaviour is not covered, so a regression in ordering or offset could slip through unnoticed.

The store offers listRecordsBetween(userId, offset, count, userInfo) for paged daily averages, and the existing tests cover things like a deleted record dropping out of history while staying queued for upload. Nothing pins down what a later page contains. Newest-first ordering is probably what the history screen expects, so offset 1 with count 1 should skip today's entry and return the older one. I want a test that fails if the sort flips or if the offset is applied wrongly.

To keep it apart from the shared fixture, I use a separate user, USER_ID + 1, with its own WeightUserInfo2. That user gets two weigh-ins through replaceRecord: 66.0 from three days ago and 65.0 from now. Three days keeps the two in separate daily buckets even near midnight. The weights differ, so the assertion shows which day came back: exactly one record, weight 66.0. Only the test file changes.